Running an XML-file or SQL mapping on an object fails if any of its attributes is null for some instance. This happens even when no query refers to that attribute. Null attribute values should not break these mappings, so that objects with sparse or nullified attributes can still be mapped.

In MappingXMLFile, before the pattern is compiled, every value from retrieveAllAttributes() has its &, ' and " escaped by calling replace on attributes[1][i] directly. A null value throws a NullPointerException there. The loop covers all attributes, including ones the query never uses. The shared replaceSingleMappingPattern in MappingXML dereferences the same way. MappingSQL has a related problem: it casts attributes.get(name) to String. That gives null for a missing value and would probably throw for a non-String one. Wrapping each value in String.valueOf avoids these dereferences and also copes with non-String values. I could filter the attributes down to those the query uses, but that would not help when a used attribute is null.

A null will then appear as the text "null" in the substituted query. That is acceptable here because these attributes are not referenced. All three places need the same treatment. For the test, I'll set an attribute with nullif([venue], 'VLDB') so it is null on one object. With caching off, I'll map through both an XML-file mapping and an SQL mapping, then delete the attribute and assert the expected pair counts.